OfflineMusicDownloadGatewayImpl can't be supplied by the dependency injection graph today. Someone has to construct it by hand with its network data source and platform port. The class should be injectable like the other gateways, repositories and view models being wired into DI, so that consumers get it from the graph.

Right now OfflineMusicDownloadGatewayImpl has a plain primary constructor. It takes a MusicBrowseNetworkDataSource for URL lookup and an OfflineMusicDownloadPlatformPort for user notices and starting the download. Because nothing marks that constructor for injection, the DI framework can't build the class, and any binding of OfflineMusicDownloadGateway would need a hand-written provider. I'll annotate the constructor with javax.inject.Inject. That matches what I'm doing across the other classes, such as SessionGuard, FebBoxUrlBuilder and the view models. A factory method in a module would be extra boilerplate, and constructor injection keeps the wiring next to the class.

The graph still has to supply both dependencies, and OfflineMusicDownloadGateway still needs to be bound to this implementation, probably through a binds declaration in a module I still need to check. The port is a feature API bridge, so its binding likely lives in the app layer. A test, or simply compiling the component, should confirm that OfflineMusicDownloadGateway resolves to this class.